The portfolio share calculator handles short positions badly. It always treats commission as a cost that cuts into what the spend can buy. For PerTrade it takes the fee off the spend, for PerShare it adds the fee to the price, and for Percent it scales the price up. When shorting, the commission should work the other way. Short-position share counts currently come out wrong. The calculation should also stop cleanly when the effective per-share price is zero or negative, instead of dividing by it.

The calculator works out an effective cost per share, commissionPriceExtra, and an adjusted calculatedSpend, then derives shares from them. Every commission type currently assumes a long purchase. PerTrade subtracts the flat commission from calculatedSpend. PerShare adds commissionValue to price. Percent multiplies price by one plus the fraction. An isShorting flag is already available here, and for a short these adjustments need to be mirrored. PerTrade adds the fee back to the spend. PerShare subtracts the per-share fee from price. Percent multiplies by one minus the fraction. I am keeping the existing when structure and branching on isShorting inside each case. A separate short path would duplicate the rounding and EOD share logic that follows.

Mirroring creates an edge case. A per-share fee at or above the price, or a percent fraction of one or more, can make the effective price zero or negative. Dividing by that would throw or give nonsense, so I return early when commissionPriceExtra is not greater than zero. I still need to check what callers expect the result fields to hold on that early return. Tests should cover each commission type for long and short, for example spend 1000, fee 10, price 33, plus the zero and negative price cases. I am updating the comment on PerTrade to say the fee is added back when shorting.